Call sites in this exam-point result screen still use the older, vaguely named helpers for checking whether the activity is still usable and for reading boolean preferences. Other screens are moving to clearer names. This screen should follow the same names so the codebase reads the same everywhere, with no change in behavior.

Two helper calls in this activity use older names. The share-data callback's onResponse drops late responses by checking ActivityUtil.isActivityValid(mContext). When the right rate is 1, the code reads the "isLast_Ponint" flag with PreferenceHelper.getBoolean, defaulting to false. Other activities, such as GSECategoryActivity, are switching to ActivityUtil.isActivityAlive and PreferenceHelper.getBooleanOrDefault. This screen would otherwise be left on names that are on their way out. So I rename both calls in place and keep the same arguments, including the odd "isLast_Ponint" key spelling, which I must not correct because stored values depend on it.

The meaning has to stay identical. The early return when the activity is no longer alive still guards the share-bean update, and the preference still defaults to false. I should confirm the new helpers keep the old semantics and that no other call sites here still use the old names. A check is enough: the screen should ignore a share response after finishing and should show the "全部解析" path the same way as before.